When the night hunting ban arc is shown, the twilight arcs drawn afterwards, for example on the next frame, come out with the thin stroke width meant only for the ban arc. The ban arc's narrower stroke should stay confined to that arc, and the normal arc thickness should persist everywhere else.

In the TwilightDial drawing code, when nightHuntingBan is on and the dial isn't flipped, I set arcPaint's stroke width to layout.scale() and swap arcBounds to the inner midRadius rect before calling drawTwilightArc. Afterwards I restore arcBounds to the full radius, but the stroke width is never put back. Because arcPaint is a shared field, every later arc, whether later in this pass or on the next redraw, inherits the thin width until something else resets it. Whether anything else resets it still needs a look.

The fix mirrors what is already done for the bounds. I save arcPaint.getStrokeWidth() before the change and set it back after the ban arc. I prefer this to recomputing the normal width from layout, because it restores whatever value was really in place and doesn't repeat that computation. The flipped case and the case with a background image never enter the branch, so they are unaffected. A test should draw with the ban enabled and check that arcPaint's stroke width afterwards equals its value beforehand.